In NotificationHelper, the method that sets up the notification channel on Android O and later has a stray "2" suffix in its name, which suggests a second or alternate version exists when it does not. It should carry a plain, descriptive name so the class reads clearly and maintainers are not confused.

Today the NotificationHelper constructor checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. When that holds, it calls createNotificationChannel2, a private method that builds a NotificationChannel from channelId and channelName with IMPORTANCE_DEFAULT and then configures it. The numeric suffix has no meaning that I can tell. It probably misleads anyone who reads the class into looking for a first variant. The fix is a plain rename to createNotificationChannel. The declaration and the call in the constructor change together, and nothing about the channel setup changes.

Because the method is private, the only callers should be inside this class. Other files are not changing alongside this one, though, so I still need to check they don't refer to the old name through reflection or comments. Behaviour stays exactly the same: the channel is still created once, when the singleton is built. A test only needs to confirm that on API 26 and above the channel with channelId is still registered with the expected importance.